The composable content classes, including the link dialog body, do their null checks and equality comparisons through a helper class whose name, S2.j_2, says nothing about what it does. Anyone reading the code has to guess what `e`, `d` and `a` mean. I'd like these calls to use the standard Kotlin runtime helpers for parameter checks, expression-result checks and null-safe equality. That makes the intent obvious at each call site and keeps it consistent across all the content classes. Rendering, recomposition skipping and error behaviour should stay exactly as they are today.

In LinkDialogContent each composable lambda casts its arguments, then calls `S2.j_2.e(scope, "$this$item")` or `"$this$GuardianDialog"` on the receiver scope. That is probably a not-null parameter check. When composing a node, the code writes the composite key hash only if `composer.O` is set or `!S2.j_2.a(composer.J(), compositeKeyHash)`. So `a` works as a null-tolerant equality test. After upper-casing a mode name with `Locale.ROOT`, it calls `S2.j_2.d(label, "toUpperCase(...)")`, which probably checks that an expression result is not null. There is also one call, `S2.j_2.e(id, "modeId")`, on the value of `mode.getId()` before that id is concatenated into a test tag.

None of this is broken at runtime. The problem is readability. The three helpers sit behind an unclear name, and their meaning has to be worked out from the argument shapes. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, which do these jobs and are named for them. The mapping is straightforward: `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. I'll add the `Intrinsics` import and swap each call, keeping every message string exactly as it is.

The other option the code suggests is writing plain Java in place of each call, such as `Objects.equals` or an explicit `if (x == null) throw`. I'm not doing that. It would spread slightly different exception types and messages across dozens of sites and lose the uniform style these lambdas share. Using the intrinsics keeps one call per check and the same argument order. I'll also keep the `"modeId"` check as a parameter-style check rather than changing it to an expression check, so the failure text stays what it is now.

On edge cases, `composer.J()` may return null or a different boxed value. `areEqual` handles a null first argument, so that comparison keeps working, but I still need to confirm that `S2.j_2.a` really was null-safe and did nothing beyond `equals`. I also need to check that `S2.j_2.e` and `S2.j_2.d` throw the same kind of exception with comparable messages as the intrinsics, so a null scope or a null upper-cased string fails the same way it does now. The skip logic is untouched: `(changed & 0x11) == 16 && composer.A()` still leads to `composer.O()`.

This is not a single-file job. ScheduleEditorContent2, ModeInfoContent and ModeSchedulesContent each use two of the same helpers. ModeSchedulesContent also compares linked mode ids with `a` when counting the other modes. They should all move together, and I'll search the project for any remaining `S2.j_2` call sites. I need to confirm that the Kotlin standard library is on the classpath of this module. It probably is, given the Compose dependencies. After the sweep, I'll check whether `S2.j_2` has any callers left.

Tests should show that behaviour is unchanged. Each dialog section should render the same for kinds 0 and up. The mode labels should come out upper-cased in the root locale even with a Turkish default locale. The composite key hash should be written only when the node is new or the stored value differs, including when the stored value is null. For the schedule summary, the count should exclude the current mode's id. Finally, passing a null scope into one of the lambdas should still throw a NullPointerException that names the scope, such as `$this$item`.